The view-binding classes take their layout and view ids from a package named `res`. Every view id lives in a class called `RoleButtonIds`, even for app bars, tab layouts, fragment containers, scroll views and inputs that have nothing to do with role buttons. The name misleads anyone reading or adding a binding. The ids should come from a sensibly named resources package, with the generic view ids grouped under a name that says what they are. Lookup order and behaviour must stay the same.

Today `AppBarTabsBinding` imports `res.LayoutIds` and `res.RoleButtonIds`. In its `missingId` block it looks up `appBar`, `fragmentContainer` and `tabsContent` through `RoleButtonIds`, then casts the root to `CoordinatorLayout`, then looks up `tabLayout`, and breaks out on the first null. The sibling collapsing bindings (app bar, illustration, refresh, form) follow the same pattern. The ids themselves are fine. Only their home is wrong: `RoleButtonIds` is really the general table of view ids.

I'm moving the id holders to `app.resources`, keeping `LayoutIds` as it is and renaming `RoleButtonIds` to `ViewIds`. I'm doing a straight rename rather than splitting ids per layout. Several ids are shared on purpose: `secondInput` and `content` are used by both `CollapsingIllustrationBinding` and `CollapsingFormBinding`. One flat table keeps that sharing visible. Every binding has to switch both imports and each id reference at the same time, or it won't compile. The remaining bindings and the id classes themselves are changed alongside this one. I still need to search for any other users of `res.` so nothing is left on the old package. Lookup order, the cast position and the missing-view path stay unchanged. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a given view still reports that view's id name as the first missing one.